In the quiz, if a user taps a second option before the next question appears, that tap is also scored, so one question can count twice. Only the first pick on each question should count. Later taps before the next question loads should be ignored.

Today the RadioGroup's onCheckedChanged listener in SecondActivity scores every check change. It highlights the chosen button and, probably, schedules the move to the next question after a delay. During that window the options stay live. A second tap fires the listener again and the answer is counted again. I want a per-question guard: a boolean that the listener sets on the first pick and returns early on afterwards. displayques clears it when it builds the next question, so each new question accepts exactly one pick. Disabling the radio buttons would also work, but it means re-enabling every option in displayques and may change how they look. A flag is smaller and keeps the fix to the listener plus one line in displayques.

The existing test's answer helper takes a repeat count, answer(quiz, 3, 3). I am changing it to answer(quiz, 3). The new test taps option 2 and then option 0 on question 1. It then idles the main looper for 200 ms and checks that the screen shows "Question 2". Finally it answers the rest and checks that the result is still "Realist", which pins down that the second tap was ignored.